Text on stickers is handled two ways. The editor preview and the saved image each decide on their own which font to use, and the two rules already differ. When a font's download flag is unset, the saved-image path can crash where the preview just falls back to the default font. The preview also re-measures and re-fits its text on every redraw, including every frame of a drag. Both places should follow one font rule that never crashes on incomplete font records, and the preview should stay smooth while stickers are moved.

Right now `drawChartlets` looks up each text chartlet's font through the `FontDao` on its own. It calls `font.getIs_download()` in a plain boolean condition, so a null flag gets unboxed and throws. `SingleTouchView.setmChartletFontId` has its own copy of the lookup that guards with `Boolean.TRUE.equals`. The intent is the same in both places: use the font only when it is downloaded and has a non-empty `sd_path`, and otherwise keep the default typeface. I'll move that rule into one static helper on `ChartletUtils`. It takes a context and a possibly-null font id and returns a `Typeface`, or null when no font applies. Both callers then use it. Passing null to `setTypeface` on a freshly made `TextPaint` keeps the default, so neither caller needs a special case.

The view's draw step builds a new `RectF`, runs `TextFitter.findFontSize()` and creates a new `StaticLayout` on every draw. That work depends only on the word, the typeface, `mAvailableSpaceRect` and the scale factor taken from `contentWidth`. I'll keep the layout in a field and rebuild it only when it is null. I'll clear it in `setWord`, `setmChartletFontId` and `setmAvailableSpaceRect`. The scale factor also goes into the fitted size and the wrap width, so I still need to check whether `contentWidth` can change after the layout is built, and clear the layout there too if it can. The translate step has to read its width and height from the cached layout.

Tests should cover the helper returning null in each of these cases: a null id, an id with no matching row, a flag that is null or false, and an empty path. A valid downloaded font should produce a typeface. On the view side, changing the word, the font or the rect should produce a freshly fitted layout on the next draw.